In the course file list, tapping a downloaded PNG picture does nothing. JPG and JPEG pictures open in the image viewer, and audio files are handed off too, but a .png file is silently ignored once it finishes downloading. Teachers share screenshots and diagrams as PNGs, so these need to open in the image viewer just as JPG files do.

When a download finishes, DownloadFileAsync picks what to do from the file's extension. Office, pdf and txt files get an activity intent through IntentUtil. Only jpg, jpeg, m4a and mp3 reach downloadCompleteCallback, which is probably what the course file screen uses to start the image viewer or the player. Any other extension falls through with no intent and no callback, so a png download ends with nothing happening and the user sees no error. The cause is simply that png is missing from the extension list.

The smallest fix is to add "png" to the same branch as jpg and jpeg, so it goes to the callback and not to a new IntentUtil intent. That keeps images on one path, the in-app viewer. I also need to update the class comment and the inline comment that list which extensions reach the callback, or they will be wrong. Whether endName is lower-cased before the comparison still needs a look, because ".PNG" may still be skipped. The callers' callbacks probably decide viewer versus player by extension too, so they may need png added as well. A test should tap an image entry in the course file list and check that ImageScanActivity starts.